In the adapter that binds each history item to a line chart, the local helper variable is named `linechart`. That differs from the `lineChart` view only by letter case, which makes the bind code easy to misread. The helper variable needs a name that clearly tells it apart from the chart view, with no change in behaviour.

On each bind, `MoreLineAdapter` gets the `lineChart` view, turns off scaling and wraps the view in a new `LineChartHelper`. The helper is held in a local named `linechart`. It then calls `showLineChart` with the item and `item.item` in the accent colour, sets the fade_blue fill drawable, calls `initChart(context)`, and finally sets the caption as valtype joined to item with a hyphen. Having `linechart` and `lineChart` side by side invites typos. One slip in case would call a chart method on the view when the helper was meant, or the other way round. Nothing catches it except the compiler, and only if the method signatures happen to differ.

I am renaming the local to `chartHelper`, which says what it is. The order of the calls and their arguments stay exactly the same. So do the data-then-fill-then-init sequence and the caption text. Renaming the view reference instead would spread further, so the local is the cheaper fix. No behaviour changes, so there is nothing new for a test to pin. Any existing rendering checks should still pass.